The Newspapers grid and the Settings screen exist, but nothing in the navigation drawer opens them, so users cannot reach them. Both should be drawer entries. Settings also needs to work end to end: its switches should show saved states, turning the newspaper reminder on should schedule it, and it should post nothing while switched off.

In ParentActivity, onDrawerItemClick maps drawer positions to actions in drawer order: 0 is profile, then watch list, favorites, apps, rate, feedback, and 6 is share. Any other position falls through with no action, but the click still counts toward the interstitial threshold. The drawer list is built in DrawerHandler. I am appending "Newspapers" and the settings header entry there, which puts them at positions 7 and 8. Appending rather than inserting keeps every existing index and branch stable. In onDrawerItemClick I add branches for 7 and 8 that call addFragment with NewsPapersFragment and SettingsFragment. Unlike profile, neither goes through loginCheckFragment, because neither needs a signed-in user. I will also extend the Javadoc's position list.

Reaching Settings exposes other gaps. The switches should be set from the stored KEY_NEWS_ALERT and KEY_NEWS_PAPER_ALERT values. Turning the paper reminder on should call setNewsPaperAlert. AlaramManager.onReceive should return early when the preference is off, so the alarm never needs cancelling.

Tests should check the following. Rows 7 and 8 show the right labels. The newspapers row loads the grid with category_id 50, and tapping an item opens the web view. The news switch alone schedules nothing. The paper switch schedules a daily RTC_WAKEUP alarm at 07:00, and its saved state is shown again when Settings is reopened.